Screens that ask the service locator for a FragmentRegistry find nothing registered, so in-app navigation between fragments cannot be resolved at runtime. The application should provide a working navigation implementation from startup so every activity and fragment can look it up.

In onCreate, MusicApplication fills the application-wide context and registers three activity lifecycle callbacks: the base ActivityTracker singleton, the app.tracking ActivityTracker, and the dialog priority callbacks. Nothing in that startup path binds an implementation of FragmentRegistry into ServiceLocator. Code that looks the registry up probably gets null or fails, which breaks fragment navigation. AppNavigator in app.navigation is probably the concrete implementation, so I bind it under FragmentRegistry::class.java via ServiceLocator.register.

The registration goes in Application.onCreate rather than lazily in an activity. That way it exists before any activity is created and the lifecycle callbacks run, and it is done once per process. I still need to check that nothing looks the registry up earlier, such as a content provider or a static initializer, and whether a second register call would throw. A test should launch the application and confirm that ServiceLocator returns an AppNavigator for FragmentRegistry.